Several AnnotationManager methods are named for something other than what they do. addCircleAnnotation returns a square, addSquigglyAnnotation returns a circle, addFreeTextAnnotation creates an icon note, addStickyNote creates an ink note, and addAnnotationWithName adds a reply. Parameter names like realPointYMillis and densityDpi also mislead. Callers and tests read wrong, and that invites misuse. The names should state what each method does.

Today AnnotationManager exposes creation and property methods whose names don't match their behaviour. addFreeTextAnnotation builds an IconAnnotation with the note label and forwards (zoom, x, y) to pdf.addAnnotation under the names realPointX, realPointYMillis and densityDpi. addAnnotationWithName writes a ReplyAnnotation. addStickyNote returns an InkAnnotation. setInkLineWidth actually sets a FreeTextAnnotation's font size. The shape adders are shifted by one, so the SquareAnnotation comes from addCircleAnnotation and the CircleAnnotation from addSquigglyAnnotation. setLinkAnnotationText is called with a line annotation and "Circle"/"Square", which are line-head styles, and setFreeTextFontName is called with an icon note and "Key". I'll rename each method to what it does: addTextNote, addReply, addInkNote, addSquareAnnotation/addCircleAnnotation, setFreeTextFontSize, setLineHeads and setIconName. The parameters of addTextNote and showAddDialog become zoom, x, y.

This is a pure rename, so behaviour stays the same. I won't add new methods alongside the old ones, because keeping the misleading aliases defeats the point. The awkward case is addCircleAnnotation: it keeps its name but now returns a CircleAnnotation instead of a SquareAnnotation. Any caller I miss would then compile against the wrong type or build the wrong shape, so I have to update every call site in one pass, including the reply dialog listeners and AddAnnotationTask. What happens to addSquigglyAnnotation after the rename still needs a look. The existing toolbar and jobs tests should pin this down: the square test must get a SquareAnnotation from addSquareAnnotation, and the note, reply, ink and circle paths should behave exactly as before.